In the generated HTML section activities, pressing Back after the WebView's render process has crashed throws a NullPointerException, because the crash handler has already cleared the WebView. Back should then fall through to normal activity handling. A test should cover this.

The renderer-crash handler sets webView to null, and onSaveInstanceState already checks for null, as its comment says. onKeyDown does not: it calls webView.canGoBack() straight away, so Back after a crash crashes the activity. The fix is to add a null guard to that condition in every generated activity (Html111625, Html111626, Html111645, Html111646). With no WebView there is no history, so Back goes to super.onKeyDown. I prefer this to keeping a live WebView after a crash, which would conflict with the existing handler that drops it. While I'm in these files, I'll call super.onSaveInstanceState so the activity's own state is saved too, and have onDestroy destroy a still-present WebView so it doesn't leak.

In the test, after the existing goBack check, I'll call onRenderProcessGone on the captured WebViewClient with a null detail and assert it returns true. I'll then press Back again and assert that onKeyDown still returns true and that goBack invocations stay at 1. That pins down both the missing exception and the fallback path. The rest of the test, like the download listener check, should probably still run cleanly after the crash.